The onboarding pager adapter builds on a base class with an unclear name, and it marks the first page it creates with a flag that nothing uses to start that page's animation. The first onboarding page should play its animation once when it is resumed. Other screen code should also be able to reach the pages already created.

Today `OnboardingPagerAdapter` extends `h0_2(fm, 0)`. The comment on it says the 0 means BEHAVIOR_SET_USER_VISIBLE_HINT, so I can move to `FragmentStatePagerAdapter(fm, 0)` and keep that behaviour. In `getItem`, the first fragment created while the weak-reference map is empty gets `isFirstPage = true`. `OnboardingFragment` now has a public `pendingRefresh`. In `onResume` it calls `playAnimation()` on that flag and then clears it, so each request plays once. I could keep a separate first-page flag and teach the fragment to read it. But `pendingRefresh` already means "play once when you resume", so setting it covers the first page with no second mechanism.

Some edge cases stay as they are. Entries are never removed from the map, so the flag is set at most once for each adapter. The page that gets it is the first one created, which need not be position 0. I am also making `fragments` non-private, probably so the activity can look up a created page and set `pendingRefresh` on it. How the activity uses it still needs a look. A test should check three things: only the first `getItem` call sets `pendingRefresh`, later pages leave it false, and the flag is cleared after one resume.